Three problems in the theme editor. If I leave the screen while the saving dialog is up, come back, and then cancel the save, the preview stays frozen until I leave and return again. Scrubbing is also inconsistent: seeks that should happen are sometimes skipped, and others repeat, because the "same position" check mixes units with other code that tracks the last position in seconds. Finally, the background thumbnail loader should clear duplicate queued requests on the handler it is actually running on. After a cancelled save, playback should resume, and seeking should behave predictably.

onResume returns early when ThemeVideoSavingDialogFragment reports the dialog is showing, so bzVideoView is never resumed. Nothing later makes up for that. The cancel branch of the dialog result only shows a "Saving process canceled" toast. After a cancel, the view stays paused until the next real onResume. I want onResume to remember that it skipped the resume. The cancel path can then check that flag, clear it, and call bzVideoView.onResume() and start(). The success path calls finish(), so it doesn't need this. I'm keeping onResume's early return, because playback really shouldn't restart behind the dialog. I only record that the resume is owed. A cancel with no skipped resume has to leave the player alone, which the flag handles.

In seekToProgress, the incoming floatProgress is in seconds and is converted to a fraction. The function then compares that fraction against lastProgress and writes the fraction back into lastProgress. The field's intent, and probably its other users, treat lastProgress as seconds. That means the 0.001 dedupe threshold compares two different units depending on who wrote last. I'll keep lastProgress in seconds. The comparison will divide it by videoDurationSecFloat, and the function will store floatProgress. I'll check the other writers and readers of lastProgress to confirm they really use seconds. The early return for tiny diffs and the start() after each real seek remain unchanged.

The thumbnail callback calls videoItemShotHandler.removeMessages(18) through the field. That field may not point at the handler delivering the message, for example if the thread and handler get recreated or the field isn't assigned yet. Using msg.getTarget() always targets the handler whose queue this message came from. Message 18 still triggers loadFrameThumbnails afterward.

For tests, I want to pin down three things. First, a cancelled save after a resume during the dialog restarts playback exactly once. Second, a repeated seek to the same second is ignored, while seeks that differ by more than the threshold in fraction terms go through and leave lastProgress equal to the requested seconds. Third, a burst of message 18 produces a single thumbnail pass.